Ballistic solver results expose fields such as velocity, flight time, time of flight, height offset, slant range, drop and drop time, but the solver never fills them. The values only land in unrelated-sounding fields like crossWind and altitude, so callers reading the obvious names get nothing useful. The properly named fields should carry the solved values.

In the per-step trajectory loop, the solver converts finalSpeed to metric and writes it into state.crossWind. It writes energy into state.energy and the elapsed flightTime into state.altitude. In the terminal branch it zeroes last.energy and last.altitude and sets last.crossWind from velocity / densityRatio. In the earlier method, result.spin is the returned value, and the scaled elevation hold goes into result.temperature. The meaningfully named fields stay untouched, so any consumer reading them sees defaults.

I don't want to move the values out of crossWind, altitude or spin, because existing readers probably depend on them. Instead I mirror them. velocity copies crossWind, flightTime and timeOfFlight copy altitude, heightOffset copies verticalOffset, slantRange copies distance, and drop and dropTime copy spin. The terminal branch mirrors only velocity and the two time fields, and both time fields follow altitude to zero there. A test should check that each alias equals its source after a solve, at both a normal step and the terminal case, and that the returned value matches drop.